Two bugs in the AddCard form need fixing. A count like "abc", or a number too large for an int, crashes the form when saving instead of being rejected like an empty count. Also, editing an existing pig card preselects the pig symbol in the spinner, but the card's symbol is set to "kreuz", so saving it silently changes its suit.

The save path reads anzahlText and calls Integer.parseInt whenever the text is non-empty. The comment above it admits that non-numeric or out-of-range text throws NumberFormatException, and nothing catches it. Only the empty case leaves anzahl at 0, which the later range check turns away. Rather than adding a separate error path, I want bad text to land in that same place. So I wrap the parse in a try that ignores NumberFormatException, which leaves anzahl at 0 and lets the existing check reject it with its usual feedback. The comment then describes all three cases together.

The second bug is in the symbol prefill branch for "pig". It selects spinner index 3 but assigns symbol "kreuz", clearly a copy-paste slip. It should assign "pig". A test should check that an activity created for a pig card reports "pig" as its symbol. I'd also like one that enters non-numeric and huge counts and expects no exception and no card saved.